The PIN code screen decides whether to show the biometric button from a feature-flag helper that differs from the ones the lock screen, profile settings and PIN activity use. The button's visibility should follow the same stored lock setting that every other screen reads, so they all agree.

Right now PinCodeViewModel sets biometricVisible from FeatureFlags.isBiometricEnabled(), imported from a security package, and only when type is PinFragmentType.ENTER. Elsewhere the lock code reads from other FeatureFlags classes in settings and prefs packages, with names like isBiometricAvailable and isBiometricEnabled. Nothing guarantees these agree with what the profile switches save. I'm moving every screen to one helper, LockUtil in ru.renrador.myalarm.utils, and here I'll read LockUtil.getBiometricIsEnabled(). I'm choosing that over keeping any of the existing FeatureFlags variants, because having several is exactly what lets them drift apart.

The ENTER-only condition stays. The pin.PinFragmentType import goes away, and I'm assuming the type now resolves from ru.renrador.myalarm.ui.code. I still need to check that it really lives there, or this won't compile. A test should confirm that biometricVisible is true only when the stored biometric setting is on and the type is ENTER, and false for SET, CONFIRM and DISABLE.